A very short recording, such as a single "yes" of a fifth of a second, does not go through the pipeline reliably. The full audio should get encoded, and when there is no connection the upload should be reported to the listener as failed, not silently treated as done. The radio should then return to idle.

Today `AudioBroadcaster` only logs a warning when there is no connection, so the caller probably reports the upload as a success. I'll make it throw an `IOException` so the failure reaches the listener. On the recording side, `RadioController` starts `encodeAudio()` on entering ENCODING without stopping the recorder, so a short take may be encoded before the writer thread has flushed. I'll call `mRecorder.stopRecording()` first and have `stopRecording` join `mRecordingThread`, skipping the join when it runs on that same thread. Those fields become volatile because other threads read them. `mIsRecording` is now set after `createNextFilename()`, which throws when the directory can't be made, so a failure there doesn't leave the flag stuck.

There is an edge case. If stop is called before the beep timer has created the thread, `mRecordingThread` is null and there is nothing to join. The timer's task now releases its MediaPlayer and cancels itself, and `AudioPlayerWithCallback` releases its player on zero duration. The test records about 20 reads, ends the recording, and checks that the upload is reported false and that the states are RECORDING, ENCODING, SENDING, IDLE.